The feature-item adapter looks up its child views through an unclear helper, H2.b_2.a. It should use the standard view-binding lookup instead, matching the other adapters and dialogs. That makes the binding code readable and keeps one consistent lookup across the app.

Right now ImageTextAdapter inflates R.layout.feature_item and then calls H2.b_2.a(view, id) for the image view and then for the text view. It sets missingId before each lookup, so if a lookup fails the error names the id that was not found. Only when both views exist does it build a FeatureItemBinding from the ConstraintLayout root and return a CarFeatureViewHolder. The helper's name says nothing about what it does. The same pattern in HotelRefundDialog, ExtraItemAdapter and MasterpassCardAdapter is moving to androidx.viewbinding.ViewBindings.findChildViewById, so this adapter should use it as well.

The fix is a direct call swap. I am keeping the null checks and the missingId bookkeeping as they are, so the failure path and its message stay unchanged. I could keep a local wrapper around the lookup, but that would just bring back a second indirection. The same ids, 2131364139 and 2131365920, are looked up in the same order. A test should inflate feature_item and check that the holder's binding holds both views. It should also check that a layout missing one view reports that view's id.